Several activities in the app, including the medication reminder editor, take resource IDs from the Caldroid calendar library's R class for things the app owns itself: the launcher icon, the app name, a layout view ID and a theme colour. The app only works while that library happens to hold matching resources. These references should point at the app's own resources so the screens stop depending on the library's internals.

In MedicationReminderEditActivity, three places use com.caldroid.R instead of the app's R. The time picker dialog finds its date TextView with com.caldroid.R.id.tvdate, even though the view comes from our own dialog_datepicker_reminder layout. The units dialog sets com.caldroid.R.drawable.ic_launcher as its icon. The save confirmation dialog takes com.caldroid.R.string.app_name as its title. This works only because Android merges library resources into the app's resource table, so the IDs probably resolve to the same entries. The code is still fragile: if the library drops or renames tvdate, ic_launcher, app_name or themeteal, or we remove the library, these screens stop compiling or pick up the wrong resource.

The fix is to switch each reference to the app's own R. I am not adding wrappers or new resources. The same pattern appears in PatientActivity, RecordEditActivity, DocInCategoryActivity (including the themeteal background colour), UserProfileActivity and AboutUsActivity, so I change all of them together. I still need to check that the app itself defines tvdate, ic_launcher, app_name and themeteal. A build will confirm they resolve. After that, a quick manual check should show that each dialog still displays the expected icon and title. The time picker should still hide the date label, since a wrong ID would return null and crash on setVisibility.